The activity remembers the file name of the last frame it saved in a field called `img11`. The name says nothing about what it holds, so anyone reading the share or wallpaper code has to trace back to the save code to learn that it is the most recent saved file's name, or null when no save has worked. I want that field to have a name that says what it is, and the comments that mention it to match. Saving, sharing and setting the wallpaper must behave exactly as they do now.

Today the activity keeps a single String field, `img11`, next to `bos`, `bmpWidth` and the other state. The save path in onActivityResult builds the app directory under external storage and sets `img11` to "no". It then sets it to the current epoch milliseconds plus ".jpg", logs it and writes the JPEG to that file. If writing throws, it clears the field to null and shows "Image not saved". The share handler refuses with "Save the image first" when the field is null. Otherwise it builds a File from the app directory and the field and attaches it as EXTRA_STREAM. setwall repeats the same naming and write. On success it stores the full path under the "ownkiss" preference, with "is" set to false, before starting the wallpaper screen.

The only problem is the name. `img11` gives no hint that it carries state across methods, or that null has a meaning there. The comments already have to explain it ("It is kept in img11 so share and wallpaper can find the most recent save"). A name like `savedName` states the role directly, and the comments can use it too.

I keep it a field rather than making it a local variable in each save method, because the share handler reads it later, in a separate call. That cross-method use is the point of the field. I also leave its type and values alone. Storing a File or a full path instead would tidy the repeated directory concatenation, but it would change what the share code and the "ownkiss" preference receive. That goes beyond a rename. The throwaway assignment of "no" before the real name stays as it is. It is overwritten once currentTime has been read and has no visible effect, so touching it here would only blur the change.

Every reference has to move together. That covers the declaration, the assignments and logs in both save paths, the null resets in both catch blocks, the null check and File construction in share, the "imageopen" log, and the path put under "ownkiss". The comments in the save path and in share name the field and need updating too. The log tags "image" and "imageopen" and the preference keys "ownkiss" and "is" stay unchanged. Other screens, and any values already stored, probably depend on those strings. The field has default (package) access, so I still need to check that no other class in the same package reads `img11` directly. If one does, it has to be updated as well, or the build breaks.

The edge cases are the same as before. Pressing share before any save still hits the null branch. A failed save still clears the name, so share and wallpaper never point at a missing file. A successful save in setwall still leaves the name set for a later share. Because the rename is mechanical, the compiler catches any reference I miss in this class.

A test should pin down that behaviour is unchanged. Share with no prior save shows "Save the image first" and sends nothing. After a successful save, the shared URI points to the epoch-named JPEG in the app directory. After setwall, "ownkiss" holds the full path to that same file and "is" is false. After a forced write failure, share again reports that nothing is saved.